Six activities (about, timetable, flights, charter flights, FAQ and food-and-drink) each carry their own copy of the same code for turning a response body into a list. It tolerates a missing body or a body that is not a JSON array. The copies have already drifted: the about screen can still end up with a null list while the others fall back to an empty one. I want one shared behaviour, where a failed or malformed response always gives an empty list, so the screens stay consistent and the handling is kept in one place.

Today every callback does the same thing. It declares the list as null, calls gson.fromJson(object, type) inside a try, and swallows any JsonSyntaxException. Most callbacks then replace a null result with a new empty ArrayList. AboutSIAActivity skips that last step and checks for null itself before using the first entry. The lists only differ in their element type, which each caller already builds with its TypeToken. So the natural move is a generic static helper in ba.sia.common.Util. It takes the Gson, the JSON string and the list Type, and returns a non-null ArrayList<T>. I'd rather not add a base-class method on BaseActivity, because the parsing has nothing to do with activities, and Util is already the shared helper class.

Once the helper exists, each activity calls it and loses its JsonSyntaxException import. Its old explanatory comment either goes or shrinks. In the about screen, the null check becomes redundant but harmless, and the isEmpty check still guards access to the first entry. A test should pin down three inputs: a null body, an empty string, and a non-array JSON body should each yield an empty list rather than null or an exception. A valid array should parse as before.